In ChannelHandler.onValueChanged, two local variables are declared with types that don't match what is assigned to them: the fragment's companion object and the view model's coroutine scope. This keeps the handler from compiling against the current fragment and coroutine APIs. Both locals should carry the right types so the value-change handler builds and behaves as before.

Right now onValueChanged casts state to PrireNixFragment and reads PrireNixFragment.Companion into a local declared as prirenix.PrireNixFragmentCompanion. That doesn't line up with what the fragment exposes, which is probably its nested Companion type. The same method stores the result of h1_2.h(viewModel) in a d2.ViewModelScope local. Judging by its name and use, that helper probably returns a standard kotlinx.coroutines.CoroutineScope, so the declared type is wrong. I'm retyping both locals: the companion becomes PrireNixFragment.Companion and the scope becomes CoroutineScope.

Adding a cast or wrapping the values would only hide the mismatch. Declaring the types the expressions really produce keeps the behavior the same. The rest of the method stays as it is: trackManager.getClass(), getTrack() and the null check on the effect. Other code still needs a look, since more files are changing alongside this one. I want to find any other call site that relies on prirenix.PrireNixFragmentCompanion or d2.ViewModelScope, and I need to confirm what h1_2.h actually returns. A test should check that a value change with a non-null track still goes through the view model's scope, and that a null track does nothing.